On today's progress detail screen, meeting the daily vocabulary goal and then leaving the screen within about a second crashes the app. A delayed congratulation toast and star animation still fire after the screen is gone. Leaving the screen right after hitting the goal should be harmless.

When progress is computed, FragmentProgressDetail_TodayTab posts a Runnable via a plain Handler with a 1 s delay. The Runnable shows the status text and stars whether or not the count animation has finished. If progress_fin is at least 100, it shows a Toast built with getActivity() and fades in mLL_3stars. The Runnable is never cancelled. If the user backs out before it runs, the fragment is detached, getActivity() returns null, and Toast.makeText fails with a null context. The view work after it probably touches views that no longer belong to a live screen.

An alternative is to keep the Handler as a field and call removeCallbacks in onDestroyView. That needs extra state and must be kept in sync with every post. An early return at the top of run() when getActivity() is null is smaller and covers all branches, so I'll do that and update the comment to match. A test should reach the goal (set to 1), click the learn checkbox, destroy the activity, advance the looper 1 s, and expect no crash.